The verification sessions (score query, course list, campus card, library, common verify and others) read values like "action", "loginAccount", "loginPassword" and "securityCode" from a request's extras and cast every lookup to String by hand. The casts clutter the code and hide mistakes: a non-string value put into the extras only shows up at runtime, not at compile time. The extras should be known to hold strings, so that callers read them directly and the compiler checks the type. Session behaviour, including how accounts and passwords are encoded and stored, must stay exactly the same.

In ScoreQuerySession every read from mRequsetData.getExtra() is cast to String. That happens in getLoginAccount, in the "0" verify-result branch (which Base64-encodes loginAccount and loginPassword into a new Resource and sets hasSecurityCode from whether securityCode is empty), in the progress-message code that compares "action" to "2" and checks whether loginAccount is empty, and in the resubmit path that passes "action" to ScoreQueryActivity.submitVerifyInfo. The same pattern repeats in CourseSession, CampusCardSession, LibraryQuerySession and VerifyCommonSession.

The casts are needed only because the extras map is loosely typed, so every value comes back as Object. Every key read in these sessions is used as a string. The real fix is to give the extras a string-to-string type, which probably means changing the request data class that owns getExtra() and whatever fills it. Once that holds, the casts are redundant and I can drop them, so the call sites say what they mean. I prefer this to adding a typed helper for each key, or keeping the casts "for safety". A helper would add a second way to read the same data, and leftover casts would keep hiding the type from the compiler.

The null and empty handling must stay exactly as it is. The loginAccount and loginPassword branches still fall back to "" and encode only non-empty values. TextUtils.isEmpty takes a CharSequence, so a String goes straight in. The comparisons on "action" keep the same receivers and literals, and LibraryQuerySession's "4".equals check is unaffected. Any code that puts non-string values into the extras will now fail to compile. I still need to look through every producer of these maps and every other session, beyond the ones I touch here, and correct them.

Most of the check is the build itself: the project has to compile with no casts left around getExtra().get. A test should pin down the behaviour too. It puts string extras into request data and confirms that getLoginAccount returns the value unchanged. In the "0" result path, the stored Resource should get the Base64-encoded account and password, "" for missing or empty values, and hasSecurityCode "1" when securityCode is empty and "0" otherwise.